The VIP purchase screen in VipListActivityV2 still builds its product list with the old VipListAdapter and its OnVipSelectListener callback. The product list adapter has been reworked under a new name and a renamed click-listener interface. This screen needs to use it so that the list keeps compiling and behaves as before. Tapping a free product should still open the VIP popup, and tapping a priced product should still open the payment chooser.

Right now the activity imports VipListAdapter from com.rennevio.ui.pay.adapter and keeps a nullable productAdapter of that type. It defines productClickListener as a VipListAdapter.OnVipSelectListener lambda. That lambda checks whether the product is null, then whether its price is 0, and in that case lazily creates vipApeUniPopup. Otherwise, per the doc comment, it builds a new ChoicePayWayPupwindow. When product info arrives, it shows or hides ivIcon based on isDisplay_free_vip. It then stores produceInfo.products and sets a fresh adapter on rvsContent, capturing it into productAdapter.

The adapter has moved to VipProductAdapter, and its callback is now VipProductAdapter.OnProductClickListener. So this activity has to switch the import, the field type, the listener's SAM type and the constructor call. Everything else stays the same: the lambda body, the constructor's argument order (context, products, listener) and the also { productAdapter = it } capture. I'm keeping this to a rename of call sites and not reworking the click handling. The price-0 branch and the payment-popup path are behaviour I don't want to touch here. I'm assuming the new interface still takes a single nullable product parameter, because the lambda relies on the null check. I should confirm that signature in the adapter.

Other places that still reference VipListAdapter probably need the same update, and a project-wide search should confirm none remain. A test, or a manual check, should pin down three things. A zero-price product opens the VIP popup. A priced product opens the payment chooser. The list renders the server's products.